The class that draws the setup wizard's welcome step and its step indicator is called EmptyState. Its methods are showPlaceholder and showItem, and callers describe step 0 as "a placeholder". These names misstate what the code does and mislead anyone reading the onboarding flow. The class and its methods should be named for their real purpose, with behaviour unchanged.

StepContent's step 0 branch calls EmptyState.showPlaceholder. Its own doc comment says step 0 "shows a placeholder". The target class's comment, though, calls it the wizard's first step with the welcome text and the step indicator, and showPlaceholder actually renders the onboarding welcome title. So the problem is naming only. I'll rename the class to WizardWelcome, showPlaceholder to showWelcome, showItem to showStepIndicator, and the restart helper PlaceholderRestart to WelcomeRestart so that it matches what it restarts. I'm not moving the welcome into StepContent, because the same class also holds STEP_COUNT and the indicator.

Every caller has to follow. That means StepContent's import, call and comment, ContentWrapper's call to showItem, and OnboardingScreen's import and indicator call. I still need to search the project for any other EmptyState references. The composer group keys and the changed flags stay the same, so the output should not change. A test only needs to confirm that step 0 still shows the welcome title and that the indicator still renders.